The certifications screen, and several other screens, talk to the backend with the wrong session values. Requests send the stored refresh token where the API expects the bearer token. The signed-in user is looked up by a stored user name instead of the user's id. Signing out on a 403 also leaves the stored email in place. The result is wrong or failed requests, the wrong "is this my list" decision, and stale session data after logout. Requests should carry the bearer token, "current user" should mean the stored user id, and forced logout should clear the whole session.

Today `CertificationsViewModel` reads `authRepository.getUserName()` as the current user's id in four places. It is the fallback for `userResult` when no id is passed, the comparison in `isOwner`, and `currentUserId` in `deleteCertificationDetail` and `getCertifications`. The token passed to `usersService.deleteCertificationDetail` and `metadataService.getCertifications` comes from `getRefreshToken()`. On a "403" from `CertificationFetcher.fetch`, both methods clear the access token, refresh token and user name, then fire `logoutEvent`. So the screen treats a user name as an id and sends a refresh token as the request credential. That mismatch is the bug.

The repository side is moving to a session made of an access token, a user id and an email, with `getBearerToken()` supplying the request credential. I'll switch every read here to `getUserId()` and `getBearerToken()`. The 403 branches will clear `setEmail("")`, `setUserId("")` and `setAccessToken("")`, still before `logoutEvent` is set, so observers see an empty session. I could keep the old accessor names and just change what they return. But then "user name" would keep meaning an id and "refresh token" would keep meaning the bearer token, and the next reader would repeat the confusion. Renaming at the call sites is clearer.

The same pattern appears in `CertificationDetailViewModel`, `ActivityCommentViewModel`, `ProfileViewModel`, `UserEditViewModel` and `CertificationAddViewModel`. Their logout or clear-session paths and token reads need the same swap, or the app ends up half migrated. `CertificationFetcher.fetch` receives `currentUserId`, and I should check it still expects an id there. `userSummary` still uses `userId ?: ""` with no stored-id fallback, which this work leaves untouched. The comment above the 403 block still talks about the refresh token and should be reread against the new behaviour.

A test should check that when `userIdSource` is null, `userResult` and `isOwner` resolve through the stored user id. `isOwner` should be true for a matching id and false for a different one. The token passed to both service calls should come from `getBearerToken()`. After a "403", email, user id and access token should all read empty by the time `logoutEvent` is observed.